Watchface suggestions sometimes return fewer items than the requested suggestion count, even when enough fresh watchfaces exist. When the never-suggested pool is large but many of its entries were picked before, the result comes up short. Users should get a full set whenever possible.

In WatchfaceSuggestionUseCase, when suggestedIds is present I compute unsuggestedIds as all ids minus the suggested ones. I then check whether unsuggestedIds.size is at least params.suggestionCount, and if so shuffle, filter out params.previouslyPickedWatchfaceIds, and take suggestionCount. The existing comment admits the flaw: the size check runs before the previously picked ids are removed. So the branch can be entered with a pool that shrinks below the count after filtering, and the result is short instead of falling through to the other branch.

The fix is to make the guard count what the branch actually uses. It should count the distinct unsuggested ids that are not in previouslyPickedWatchfaceIds. Distinct matters because duplicate ids in the list would otherwise inflate the count. The branch body can stay as is. A test should give a list where unsuggestedIds has at least suggestionCount entries but fewer survive the previously-picked filter. It should assert that the else branch is taken and that a full count still comes back when the data allows it.